ChangeTypeAdapter does not match the RecyclerView library's public API. It extends and overrides members with short, unclear names such as g_2, c0, e, d and a, so the adapter does not plug into RecyclerView as a normal adapter. It should work against the standard public adapter and view holder contract so the type list shows rows and reports taps reliably.

Right now the adapter extends RecyclerView.g_2, its view holder extends RecyclerView.c0, and it overrides e, d and a where RecyclerView calls onCreateViewHolder, onBindViewHolder and getItemCount. The click handler sets its listener on vh.a and reports vh.e() as the position. These names are unclear and do not line up with the public RecyclerView API, so the overrides probably do not bind to what the framework actually calls, and the file may not even compile. The fix is to use the real names throughout: extend RecyclerView.Adapter, have TypeViewHolder extend RecyclerView.ViewHolder, and rename the three overrides. The click goes on itemView and reports getAdapterPosition(), which reflects where the row is at the moment of the tap rather than the bind-time index i. That matters because the lambda runs later.

The logic stays as it is: inflating with the parent and false, highlighting only the selected row, ignoring taps when listener is null, and returning types.length. Anything else that references the odd names, such as callers of the adapter or other adapters using the same pattern, still needs a look. A test should check that getItemCount equals the number of types, that binding sets the label text, and that tapping a row passes that row's position to onSelected.